Favoriting an activity from its detail screen encodes the title for the request URL inline, with its own try/catch for UnsupportedEncodingException. If that exception ever fires, the code prints a stack trace and sends nothing, so the user gets no toast and no feedback. The other screens that put titles or similar text into query strings each handle encoding their own way. The title should be encoded the same way those screens do it, and the favorite request should always go out with its usual success or failure toasts.

Right now the favorite action builds the XMDownloadManage request inside a try block because URLEncoder.encode(t_title, "utf-8") declares UnsupportedEncodingException. The catch only prints a stack trace. If encoding fails, the request object is never created and pullText never runs, so none of the three toasts ("收藏成功", "收藏失败，或该职位已收藏。", "收藏失败") shows up. The check is also boilerplate, because UTF-8 is always available. This kind of inline encoding is probably repeated in other activities.

I'll call the shared helper UpdataPhoneActivity.encodeParam for the title. I still need to confirm that it really is static and public, that it encodes as UTF-8, and what it returns for a null or empty title. With the checked exception handled there, the try/catch here goes away and the anonymous XMDownloadManage subclass moves up one indent level. I could keep the local try/catch and add a fallback, but that repeats the work the helper already does, and it keeps encoding split across screens. Putting this helper on UpdataPhoneActivity is odd, but moving it is out of scope here.

pullText and pullBitmap behave exactly as before: the JSON "return" field is compared to "right", and a JSONException shows the failure toast. The URL parameters tid, uid and title stay the same. A test should check that titles with Chinese characters, spaces or ampersands come out the same as they do under the old URLEncoder call, and that a normal favorite still shows the success toast. After this, I should probably drop the URLEncoder and UnsupportedEncodingException imports if nothing else in the file uses them.